The home content binding treats its included fragment_home layout as a HomeViewModel, though the include actually produces a RefreshBinding. This mismatch breaks the build and any access to the included layout through the binding. The binding should expose the included layout under its real type.

Today HomeContentBindingImpl casts binding slot 1 to HomeViewModel when passing it to the super constructor. Its onFieldChange handler for local field 0 casts the observed object to HomeViewModel too, and onChangeFragmentHome takes that type. Slot 1 holds the included fragment_home layout, and the code comments say so: slot 0 is "the included binding," which the impl routes rebind requests through. What sits in that slot is therefore a binding object, RefreshBinding, not a view model. The cast is wrong, and onChangeFragmentHome would be handed the wrong type when the included binding reports a change.

The fix is to retype the value as RefreshBinding in the abstract HomeContentBinding field and constructor, and in the impl's cast, onFieldChange and onChangeFragmentHome signature. All of these must agree, or the impl will not compile against the base class. onChangeFragmentHome's body still sets dirty flag 0x1 on BR._all, so that logic stays unchanged. Callers of the binding, such as AllDocumentFragment, probably need a look. A test should check that inflating the layout yields a RefreshBinding in fragmentHome and that a change on it marks the parent dirty.